In the photo preview, adding a watermark (tv_wate_matermark, confirming the text "仅供办理业务使用") to a document whose page files include one that cannot be decoded does not finish cleanly; the progress dialog is likely left hanging. The broken page should be left unmarked, the user should see the toast "色彩空间不匹配", and the ProgressDialogCS must close so the screen stays usable.

The watermark pass in MTPhotoPreviewActivity goes through the pages in photos.images. It shows a ProgressDialogCS and draws the confirmed text onto each decoded bitmap. I suspect that when BitmapFactory returns null for a file that is not an image, the pass either throws or returns early before the dismiss is reached. The fragment then stays in supportFragmentManager. I still need to read that loop to see exactly where it breaks. My fix is to guard the decode per page. A page that fails is skipped with the toast "色彩空间不匹配", and the dialog is dismissed on every path, ideally in one finally-style spot rather than before each early exit. Catching a failure around the whole pass would lose the good pages, so I will not do that. Pages that decode should still be marked, and the skipped page keeps its original file.

The test builds a two-page document through camera(), opens the preview, and overwrites the first image path with "not a picture". It then clicks the watermark button and confirms the text. It checks that the latest toast is "色彩空间不匹配" and that no fragment in supportFragmentManager is a ProgressDialogCS. That check pins down the closing, which is the behaviour the user actually notices. The only new imports the test needs are ProgressDialogCS and java.io.File.